ContentComposer, the recomposition lambda for the product catalog navigation and the custom list screen, is still written against the old Compose and Kotlin types: Function2, Composer, DestinationsNavigator, ResultRecipient, Function0, PagerState and Unit. Neighbouring lambdas such as ScreenLambda and ContentLambda have already moved to the project's own two-argument callback and composer types, and the two screens it re-invokes probably expect those types now. ContentComposer needs to match them so the module builds and the lambda can be passed where the new callback type is required. Its behaviour must stay exactly as it is.

ContentComposer packs the arguments of one of two composables into Object fields and replays the call from invoke. The first constructor sets kind 0 and stores a DestinationsNavigator, seven ResultRecipients, a Function1 handler, an EventLogger and a ProductDetailsViewModel. The second sets kind 1 and stores a CustomListsState, a mix of Function0 and Function1 callbacks and a PagerState. In invoke, obj is cast to Composer, the Integer argument is unboxed and thrown away, the changed flags come from RecomposeScopeImplKt.updateChangedFlags(1), and each field is cast back before UiScreensKt.productCatalogNavigation or CustomListScreenKt.CustomListScreen is called. Both branches then return Unit.INSTANCE.

The problem is that the types around this class have moved. ScreenLambda and ContentLambda now implement vh.m in place of Function2, cast their first argument to G0.m, and use vh.a_2 for no-argument callbacks. ContentComposer still uses the old names, so it is probably out of step with the signatures of the two screen functions it calls, and with whatever consumes it as a recomposition callback. The mapping I follow is the one the sibling classes already use. Function2 becomes vh.m, Composer becomes G0.m, Function0 becomes vh.a_2, and the unit return becomes B_2.a. The changed-flags helper becomes G0.r_2.e0. For the remaining roles I use the short types the callees probably take now: tb.m for the navigator, i9.g_2 for each result recipient, and n0.F_2 for the pager state. These names are unclear to me, so before I commit I still need to check each one against the current signatures of productCatalogNavigation and CustomListScreen.

I only change types and leave the structure alone. One could merge the two kinds into separate classes, or store typed fields in place of Object. That would change the shape that callers and the class comment rely on, and it would depart from how ContentLambda and ScreenLambda are built. The field order stays exactly as it is. The constructor slots, and the cast positions in each branch, are what keep the casts valid, and I only swap the type named at each site.

Some edge cases have to survive the change. There is no case 0, so kind 0 runs the default branch. That is fine, but the default branch must keep casting to the catalog types. The trailing int n is still accepted and never stored in either constructor. In the second constructor, the second Function1 goes to handler and not to second, and the casts in case 1 depend on that. The Integer passed to invoke is still unboxed and ignored, and the flags still come from the constant 1. Function1 stays as it is, because the sibling classes also keep kotlin.jvm.functions.Function1.

Other code has to agree with this. Every place that constructs ContentComposer has to pass the new navigator, recipient, callback and pager types. Any code that stores or invokes this lambda as a Function2 has to accept vh.m instead. The imports of ContentComposer also shrink to match: the Compose runtime, pager, destinations, Unit, Function0 and Function2 imports go, and fh.B_2, i9.g_2, n0.F_2 and vh.a_2 come in.

A test should build each kind with distinct sentinel values and call invoke with a composer and an arbitrary Integer. It should then check three things. First, the right screen function receives every argument in its own slot, including the handler in the kind 1 call. Second, the flags passed are the ones derived from 1. Third, the unit value is returned. The test should also confirm that no cast throws ClassCastException in either branch.